The date-labelling code in TimeUtils has local variables for the second calendar's year, month and day misspelled as "Tow" instead of "Two". This makes the function harder to read and search, and the names are inconsistent with the matching "One" variables. Rename them correctly without changing how dates are labelled.

This function reads year, month and day from two calendars. The first set is named yearOne, monthOne and dayOne. The second set is named yearTow, monthTow and dayTow, which is a typo for "Two". These values feed two checks. The first advances the first calendar by one day and compares it with the second, which yields "昨天". The second compares the original first-calendar fields with the second, which yields "今天". Otherwise the date is formatted as "MM月dd日 ". The misspelling hides the pairing with the "One" variables and makes the comparisons slower to read.

The fix is a pure rename to yearTwo, monthTwo and dayTwo, applied consistently in both conditions. These are local vals, so nothing outside the function refers to them and no other code needs updating. Behaviour is unchanged, including the order of the checks and the result strings. Existing tests for the yesterday, today and other-date cases should pass without modification, and no new test is needed.